The remedies screen should stop its loading shimmer once remedies or tips are ready, whether they come from the network or from the "REMEDIES"/"TIPS" arguments. Today it stops the shimmer through an unclear call, qT(), that does not say what it does and probably does not match the current shimmer library. The screen's logging also goes through a different helper than its sibling screens. It should compile against the same APIs as the other hair and inspiration screens.

RemediesFragment hides loaderView and then calls qT() on the ShimmerFrameLayout in two places: in the success branch of the response listener, and in the path that uses the remedies argument before setting up rvRemedies. The name qT() is unclear, and it probably does not resolve against the shimmer library the project builds with. The sibling screens (HairStylesFragment, HairTypesActivity, GetInspiredFragment, HairTypeFragment) are moving to stopShimmer(), so I call stopShimmer() in both spots. That keeps the shimmer behaviour the same as theirs. I don't add a shared helper, because each call site is a single line. Both paths must stop the shimmer. If either path misses it, the placeholder keeps animating behind the list.

Logging is the other inconsistency. The private logMessage(message) forwards to logDebug(javaClass, message), which it gets from the util package. The other fragments import util.logMessage, so I switch the import and the forward to logMessage(javaClass, message). The private wrapper takes one argument and this call passes two, so the call should resolve to the imported util function and not recurse. I still need to check that it compiles that way. To match the sibling screens, I also add the util requireView import. Fragment's own requireView() is a member, so it probably still wins at the call sites. A useful test loads the fragment with remedies supplied as an argument and again with a mocked success response. Each time, it should assert that the loader is hidden and that ShimmerFrameLayout's isShimmerStarted is false afterwards.